The helper that fills in the track info dialog when a track has no metadata only works with the "Tones" screen class. The other soundboard screens share the same track info behaviour, so the helper should accept any of the player screens, not just that one.

ShowTrackInfoTask holds a reference typed as Audioplayer_1588565091_4ff42acb47. When it runs, it writes the title and path and blanks the artist, album, genre and comment fields on that player, then calls updateTrackInfo. Nothing it touches is specific to the Tones screen. Those fields and that method are common player state. The concrete type is the only thing tying this task to one screen. The common player logic probably now lives in AudioplayerActivity, and each screen, Chimes included, subclasses it and creates this task from its createNoTrackInfoTask override.

I am retyping the field, the constructor parameter and the local variable to AudioplayerActivity. I am not giving each screen its own copy of the task, because the bodies would be identical. TrackInfoDialogListener and PlaylistLoadListener need the same retyping. I still need to check that trackInfoComment, trackInfoPath and updateTrackInfo are declared on AudioplayerActivity with package access. A test should open each screen, show info for a track with no metadata, and check that only the title and path are filled in.